Mobile-and-password login currently sends the password and phone number as query parameters on a GET, so they end up in the request URL. The password and phone should travel in a posted form body instead, matching the other password-carrying calls.

Right now loginWithMobilePassword in ContentService is a GET to oauth2/login with loginType fixed in the query string and password and mobilePhone as @Query values, so both land in the URL. The password calls in ApiService (modifyPassword, bindPassword, resetPassword and modifyPhoneByPassword) put passwords in path segments and are moving to form posts too. This login should follow the same approach for consistency. I will make it @FormUrlEncoded @POST with @Field parameters. The loginType stays in the URL because it is not sensitive, and the backend probably still routes on it there. The other login types (WeChat, mobile code) keep their current shape.

The backend has to accept a form POST for this loginType, and that still needs checking. A test should send this call through RetrofitClient to a mock server. It should assert that the method is POST, that the path holds no secret value, and that the body contains the password.